When the gallery list fragment is recreated by the system, for example after process death or a configuration change, it forgets which column it was showing. It then loads the wrong content or none at all. The fragment should keep its column across recreation.

Right now GalleryListFragment gets its columnId only through the setColumnId setter, and the field is a plain int. When Android recreates the fragment, it builds a new instance and never calls that setter. So columnId falls back to 0 and the paging query for contents probably targets a nonexistent module.

The fuller fix would be to pass the ID through fragment arguments with a newInstance factory. That means changing every caller that creates this fragment, and the task here is limited to this one file. Instead I will write columnId into the saved-state Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current columnId so a missing key does nothing. On a first creation the bundle is null, so a value set earlier through the setter stays untouched. A test should recreate the fragment and check that columnId survives.